On the live stage, each layer's tagged node does not report where the layer is actually drawn, and dragging a layer does not reliably update and store its bounds. The layer's node should sit at its scaled output bounds, and a drag on it should move the layer and save new bounds, so that the stage can be tested and used.

Right now StageLayer puts the whole modifier chain on the AndroidView that hosts controller.handler: zIndex, two offsets, size, the drag pointerInput and the testTag. The testTag sits before both offsets. As far as I understand semantics, a node's bounds follow where its modifier sits in the chain, so the tagged node probably reports the layer's unoffset position instead of its real place on the stage. Putting the handler view itself in charge of pointer input is probably also why drags are unreliable, since the native view's interop handling gets the touches first.

I'll move the modifier chain onto a plain Compose Box and place the AndroidView inside it with fillMaxSize. The factory still detaches the handler from any old parent. The testTag goes after both offsets, so the node's bounds follow the stored position and the live drag offset. I won't just reorder the tag on the AndroidView, because that leaves the gesture on the interop view. A Robolectric test should check two things. First, a 1080×1920 output on a 180×320 px stage puts the video layer at 100, 180 with size 50×100. Second, a leftward drag stores a smaller currentX and leaves Y, width and height unchanged. The test has to allow for touch slop.